The parameter for selectCopTheApprovalToMeNewestMessageInfo has a different, misleading name in each contract and presenter: entId, reqString, approveReportClassify. The same goes for pcHttpGet's second parameter. All declarations should agree on names that say what the value is, so callers stop passing the wrong thing.

In StaffMainPresenter, selectCopTheApprovalToMeNewestMessageInfo takes a String called entId and passes it as the second argument to dataManager.selectCopTheApprovalToMeNewestMessageInfo, after the token. MessageCenterPresenter calls that same method with the value named reqString, and MessageCenterContract names it approveReportClassify. That is three names for one value. The value is a message type, so I'm naming it messageType everywhere: both contracts and both presenters.

The same drift shows up in pcHttpGet. StaffMainContract says the second argument is a token, while MessageCenterPresenter passes it to AppUtils2.requestPcHttpGet as method. I'll rename it to url, and in StaffMainContract I'll remove the javadoc line claiming it takes a token, so the comment stops contradicting the call.

This is a rename only. Types, arity and the calls into dataManager stay as they are, so nothing at runtime changes and there is no new behavior for a test to cover. Call sites still need a check that they really pass a message type and a URL.